The check that the "我的订单" list's first page (100 orders) holds every order, including ones placed on another device, sits in the coupon checkout test, where it has nothing to do with coupons. Those orders from elsewhere should be ones that were placed and paid. The check belongs in the test that cancels the unpaid order: with a crowded list, the single unpaid order must still show as 待支付, open from its product name, and be cancellable. The coupon test should cover only the coupon flow.

Right now the coupon test, right after checkout shows "未安装微信，无法完成支付", calls backend.ordersElsewhere("13800138000", 3, 20). It then opens 我的 → 我的订单 and asserts that 22 "order:" entries are listed before it goes on to check the coupon discount (¥49). That test is really about coupons, so the pagination check only adds noise there. orderDetailCancelsTheUnpaidOrder is the better home. It starts from checkout(), opens the order list, waits for 待支付, taps "冻干水果 标准装 芒果味" and cancels the order. With 20 paid orders from elsewhere in the list, it now also shows that the one unpaid order can still be found and acted on.

I am moving the ordersElsewhere call into the cancel test, right after checkout() and before navigating, and placing the count assertion after the 待支付 wait. The expected count changes. The coupon test saw 22, probably because its flow had already produced two local orders. The cancel test starts from a single checkout, so 1 local plus 20 remote gives 21. I am updating the comment to say the remote orders are placed and paid. That depends on ordersElsewhere actually marking them paid, which still needs a look in the backend fake. It matters because the 待支付 wait and the later 待支付 check on the detail screen should point only at the local order. The remote orders' products should also not share the tapped product name, or the tap could open the wrong order. That too still needs checking.

The coupon test keeps its navigation and its ¥49 check, without the extra orders. I am also fixing a small comment wording in the spice-coupon test ("spices" to "spice").